Several list fragments, this stock pool screen among them, call library members through short, unclear names. The scroll listener is written as RecyclerView.t with a method a, and colours are resolved through a.f.e.a_2.b. These calls do not match the public AndroidX API. They are hard to read, and they probably break or misbehave against the real library. The wanted outcome is that the scroll-idle handling and the colour lookups use the documented AndroidX names, and that scrolling, data loading and colours behave exactly as before.

In this fragment, scrollListener is declared as an anonymous RecyclerView.t that overrides a(RecyclerView, int). When the state equals RecyclerView.SCROLL_STATE_IDLE, the override clears the scrolling flag and reads the first visible position from layoutManager. The title header in the adapter sets its expanded and collapsed colours through a.f.e.a_2.b(context, id), and so does the percent formatting branch that picks R.color.column_value_color. These names are unclear, and they do not match the public RecyclerView.OnScrollListener.onScrollStateChanged or ContextCompat.getColor.

I want the listener to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same arguments and body. I want each colour lookup to go through ContextCompat.getColor with the same context and resource id, which needs an import of androidx.core.content.ContextCompat. I prefer the public names to a local helper that wraps the odd call, because the helper would keep the unclear dependency alive. The @Override annotation will also confirm at compile time that onScrollStateChanged really overrides the library method. Nothing else in the listener's idle logic should change.

The same pattern appears in FinanceRankFragment, StockRankFragment, StockListFragment2, StockDepthFragment, SearchFragment and SearchFragment2, so I am fixing all of them together. RankingFragment already imports ContextCompat but calls its b and e members, so there I switch to getColor and getDrawable. Other places may still use these forms and need a look. A test should check that the fragment compiles, that it loads data again after a fling comes to rest, and that the expanded and collapsed titles and the formatted percent values keep their colours.